The element quiz has three problems. First, the coloured line on each card does not show the element's category correctly. Second, a card meant to be false can show the mass or category of a different element that happens to match the real one, so the "false" card is actually true. Third, random element picks ignore the element range the user has chosen. The quiz should draw the category line correctly, never present a true statement as false, and stay inside the user's range. It should also build against the element data's new home in the `elements` package.

Right now QuizBuilder imports ElementColors and ElementLists from the old `data` package. It fills elementColors from ElementColors.colors, which holds ARGB values rebuilt from the current theme, and it fills bottomText from ElementLists.bottomTexts. The card observer draws a line_ccat drawable picked by a number, so it needs the category number and not a colour. I'm switching to the `elements` package and using ElementColors.categoryNumbers, which maps each element to the N of its read_catN label (1..11). For the question text I'm using ElementLists.masses. I'll add a short comment explaining why the "colour" is a category number, because the variable name now misleads.

The false-card problem sits in the two branches that build a card from differentIndex, one for mass and one for category. differentIndex only guarantees a different element, not a different value. Eleven categories cover 127 elements, so a false category card often names the right category by accident. Masses can also coincide: every element beyond the known table has "?". I could make the index picker aware of each attribute. Instead I'll keep it generic and, when coreCategory is false, redraw with builder.differentIndex(elementIndex, false) until the shown value differs from the element's own value. True cards skip the loop. One edge case worries me: if the allowed index range holds only elements with the same value, for example only the "?" masses, the loop never ends. I need to check what range differentIndex draws from.

randomIndex takes its range from getElementCount and its start from getMaxValue() - 1, neither of which reflects the user's selection. I'll use getUserElementsMax for the range and getUserElementsMin() - 1 for the start cap, keeping the existing min/max structure and the 110 floor when useMaxIndex is set. I'll also update the doc comment example. QuestionPicker needs the same switch in both its reset condition and its own randomIndex. QuestionGenerator needs the new imports and renamed members, and it should pick from the user's range as well.

Tests should check four things. Every card built with coreCategory false shows a mass or category that differs from its element's own value. The colour passed to createItem lies in 1..11 and matches categoryNumbers for that element. With a repository stub, randomIndex results stay between min(range - 25, userElementsMin - 1) and the range bound. Finally, a narrow user range either terminates or is known to be impossible.